Tapping one of our notifications does not open the screen it is meant for. The content intent points at the notification helper class, not the intended activity. Tapping should open the intended screen on every Android version, including 12 and later.

Right now, on both branches of the SDK check, the PendingIntent wraps a fresh Intent aimed at NotificationUtils.class with FLAG_ACTIVITY_SINGLE_TOP. A utility class is almost certainly not a registered activity, so the tap has nowhere valid to go. The method probably already has an `intent` meant for the content of the notification. I need to confirm it is built before this point, names the right activity, and carries whatever launch flags the old code added. If so, the fix is to pass that `intent` to PendingIntent.getActivity on both branches rather than building another. That keeps the existing request code 0 and FLAG_UPDATE_CURRENT behaviour.

On S and above I also switch FLAG_MUTABLE to FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is handed over, so mutability is not needed, and immutable is the usual choice for a plain content intent. The pre-S branch needs no mutability flag. A test should post a notification and check that the content intent resolves to the intended activity with the expected extras. On API 31 and above it should also check that the PendingIntent reports itself as immutable.